The scan setup code compares service-plan results against bare integers. ScanFragment checks lock status against 1, and checks create-satellite and create-transponder results for result code 2 with failure cause 6, leaving only comments to explain what the numbers mean. The same literals appear in the other discovery fragments, the reset dialog and the BOTA test. This is hard to read and easy to get wrong. These checks should use the named meanings the scan API defines: success, failure, already exists, tuner locked, and so on. Behaviour must not change.

ScanFragment makes three decisions on raw numbers. When it builds a transponder row from a lock-status event, it shows "Locked" only when getLockStatus() equals 1 and "Unlocked" for anything else. When createSatellite or createTransponder returns, it treats result code 2 together with failure cause 6 as "already exists". In that case it passes the key on to updateSatellite or updateTransponder. Comments tie 1 to locked, 2 to failure and 6 to already-exists, but nothing in the code enforces that link. A reader has to trust the comments or look at the API.

I want the comparisons to use the constants on the API classes. Lock status will compare against ServicePlanDiscoveryTransponderLockStatusEvent.TUNER_LOCKED. The create results will compare against ServicePlanRequestResult.FAILURE and ServicePlanRequestResult.ALREADY_EXISTS. I'm not adding local constants in the fragment, because that would just move the magic numbers somewhere else. I'll keep the comments but reword them so they name the constants instead of the numbers. The structure of each condition stays as it is: only the locked value reads as Locked, and the already-exists path still needs both FAILURE and ALREADY_EXISTS. I still need to confirm that those constants hold exactly the values 1, 2 and 6 that were used before. If any of them differ, this turns into a behaviour change and not just a rename.

The same cleanup applies elsewhere. HomeTransponderDiscoveryFragment, AutoDiseqcDiscoveryFragment, CableScanFragment, ResetServicePlanDialog and BOTAInputTest should use ServicePlanDiscoveryResult or ServicePlanRequestResult constants. Some of them need a new import. The toString in the lock-status event impl should use TUNER_LOCKED too. A test should check three things: a create call that fails with ALREADY_EXISTS goes to the update path; any other failure cause does not; and a lock status other than TUNER_LOCKED shows as "Unlocked".